The plugin that computes accumulated intangible-asset amounts for declared projects works, but it is hard to read. The OK button is held in a variable called `previousPage`. Map entries in loops are named `map`. Intermediate sums are called `dbOnew` and `dbTwo`, and a list of rows to drop is just `list`. Zero amounts are built from the string "0". A reader has to trace each value to find out what it means. I want names that say what each value holds and the standard zero constant, with no change to any calculation or to how the form behaves.

Right now `registerListener` fetches the "btnok" control into a local named `previousPage` and adds this plugin as its click listener. The comment right above it says this is the OK button, so the name contradicts the comment. In the handler that fills "alreadyintangible", the rows split into two groups: rows for other assets of the same project, summed by `getBigCommon`, and rows for the same asset, passed through `getTimely` with the new value. The two results sit in `dbOnew` and `dbTwo`, which describe neither. I rename them `otherAssetsAmount` and `sameAssetAmount` so that the final `add` reads as what it is.

`getBigCommon` takes a parameter called `differentList`. That name only makes sense at the one call site. The method itself just groups rows by "assetcode" and, per its doc comment, adds one amount per asset. I call the parameter `assetRows`. In both this method and the method that builds the "add"/"delete" map per "entryentity.sbxmdetail", the loop variable over `entrySet()` is named `map`, which reads as if it were the whole map. I rename it `entry`. The comment inside that loop mentions "map" in its wording and changes along with the rename. In the loop over `dataList`, the list pulled from the "delete" key is just `list`, next to `addlist`. I call it `deleteList` so the `anyMatch` check against `thisid` plainly tests whether the current bill's row was one of the dropped duplicates.

The two places that build `SbxmkjjkcData` from query rows pass `new BigDecimal("0")` as the third argument. I use `BigDecimal.ZERO` instead. Both have value zero and scale zero, so `equals` and `compareTo` behave the same. BigDecimal is immutable, so sharing the constant cannot leak state between objects. No arithmetic path changes.

I considered deeper restructuring. Options included merging the two nearly identical row-to-`SbxmkjjkcData` loops, or renaming the methods `getBigCommon` and `getTimely` themselves. I am leaving both alone for now. Method names may be referenced or expected elsewhere and would need a project-wide look. Merging the loops moves logic rather than just naming it, and that should be reviewed separately from a rename pass. Every rename here is confined to a local variable, a parameter or a loop variable, so nothing outside the method can depend on it. The same kind of tidy-up runs through neighbouring classes at the same time: `BigDecimal.ONE` replaces `new BigDecimal("1")`, redundant `String.valueOf` wrappers around `Long.parseLong` go away, and vague locals get descriptive names. This file keeps to that scope.

Edge cases are about making sure nothing changes. The stream filters still compare "assetcode" the same way. The `reduce(...).get()` on `addlist` keeps the same guarantee the existing comment describes: every asset group puts one row into "add", so the list is non-empty for any project in the map. The empty-list case of `getBigCommon` still starts from `BigDecimal.ZERO` and returns zero. I also need to check that no lambda captured the old names. The filters use `assetcode` and `thisid`, and those keep their names.

A test should pin the behaviour the doc comment promises for `getBigCommon`. Asset A rows of 100 and 300 plus an asset B row of 50 must give 350, and an empty list must give zero. It should also check the "add"/"delete" split: per asset, the largest amount goes to "add" and the rest to "delete". Finally, "alreadyintangible" should be the sum of the other-asset and same-asset parts, both before and after the rename.